The order screens use raw numbers for Android constants: -1 for the activity result, and 8 and 0 for view visibility. Readers have to rely on comments to know what these numbers mean. I want the framework's named constants used in their place, with no change in behaviour, so the code reads clearly on its own.

In OrderConfirmActivity, goToBuySuccess calls setResult(-1) before it starts BuySuccessActivity, sets AppState.orderChanged and calls finish. The Javadoc has to say "-1 (RESULT_OK)" because the literal means nothing without it. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier or import. Once the literal is gone, the doc comment can just say RESULT_OK. The value is the same, so callers that check the result code see no difference.

The same literals appear in the coupon code in this package. CouponItemClickListener is not an activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. CouponLoadCallback switches from 8 and 0 to View.GONE and View.VISIBLE, which needs an android.view.View import, and its comments no longer need to explain the numbers. There is nothing new to test. Existing behaviour checks still apply: the result code the caller receives and the visibility of couponLayout for error, empty and non-empty coupon lists.